The binding classes inflate their layouts and look up view ids through `ComponentResources` and not through the module's generated `R` class. The bindings should refer to the components module's own generated resources directly, so they compile and resolve ids the same way Android's generated code expects.

Right now each binding, including `ChatBubbleLayoutBinding.inflateWithParent`, references `com.fenratia.mobile.components.ComponentResources` and passes `ComponentResources.layout.schwab_ui_chat_bubble_layout` to the inflater. `ItemSecondaryRowBinding.bind` likewise reads `ComponentResources.id.text`. I want these to point at `com.fenratia.mobile.components.R` instead. I use the fully qualified name rather than importing `R`, so nothing clashes with another `R` that may be on the classpath, and the `ComponentResources` import drops out. The inflate behaviour stays the same: it inflates with attach false and then calls `addView` when `attachToParent` is true. A null parent with attach true still throws.

Other binding classes use `ComponentResources` in the same way, so every reference has to move together. Whether `ComponentResources` is still used anywhere after that needs a look. A test should inflate each binding and check that the root is non-null. For `ItemSecondaryRowBinding`, it should also check that `bind` finds the `text` child.